The stare-index module's login-banner code still uses the older event-reporting call and the older integer preference write. Elsewhere, callers are moving to one agreed way of reporting events and saving preferences. This module should follow that convention. The banner-show events must keep their names, and the count of times the user closed the login banner must be stored reliably, so a closed banner does not come back after a restart.

This module reports "jichu.banner.loginbanner_show" from three places: the login-state callback, initial setup, and the point where the bottom banner starts animating back in. It does this through CBossReporter.reportEvent. When the user closes the banner, it increments closeLoginCount and saves it with TPPreferenceUtil.putInt. Related callers are being moved to CBossReporter.reportEventName and to TPPreferenceUtil.commitInt and commitBoolean. These replace the mixed putValue, putBoolean and setBoolean forms. Leaving this module on the old names would break the convention and may stop compiling if the old methods go away. The commit naming probably means the write is persisted straight away rather than deferred. That matters for a counter the banner logic reads later. I still need to check that.

The change is a rename only. The event string, the conditions guarding each report, and the order of the close handler stay the same: set the flags, increment, persist, then animate. One risk: if commitInt writes synchronously on the main thread, the close tap costs a small disk write. I accept that for a single int. A test should check two things. First, closing the banner persists the incremented count, and a fresh read returns it. Second, each banner show still reports exactly the same event name once.